CommentAuthorList still refers to NameTable and TypeUtil by their old com.aspose.slides.internal.common location. These helpers are now expected under com.aspose.slides.internal.util. The class should use that location, like the other XML element classes, so the project builds consistently.

CommentAuthorList refers to two helpers by fully qualified names in com.aspose.slides.internal.common. The first is the static NameTable holding the single recognised child name, "cmAuthor". The second is TypeUtil.isInstanceOf, which the finally block uses to decide whether to dispose the enumerator after writing authors. Sibling classes such as StringDimension, StringLevel, NumericList and ImageCollection are being repointed to com.aspose.slides.internal.util. I'm not fully sure the old package keeps these classes, so this file should follow the same move to stay consistent. The fix is a straight rename of the qualified names. Adding imports would be a different style from the surrounding code, which writes the full path inline.

Behaviour must not change. The name table still has only "cmAuthor" at index 0. The enumerator must still be disposed in finally, even when writing an author throws.

Other files need the same treatment. BarChartElement is a separate case: it uses TypeHelper, which moves to com.aspose.slides.ms.System rather than util. I'll still need to search the rest of the project for remaining common references.

A test should round-trip a comment author list and check that cmAuthor children are parsed and written back as p:cmAuthor.